The recording screen's tests only cover a long take being handed on to the cut screen. Nothing checks what happens to a take of ten seconds or less: it should be thrown away, the camera screen should close, and the cut screen should not open. Without a test for this, a change could quietly start sending too-short clips on toward cutting and publishing. I want a test that pins down this short-take behaviour next to the existing long-take test.

The one test in RecordCutTest does all the recording setup inline. It grants the storage, camera and audio permissions, starts VideoNewActivity, makes the texture surface available and presses record. It then idles the main looper for a fixed 14 seconds, presses record again and idles. After that it checks that the next started activity is NewVideoCutActivity with a "videoPath" extra. To test a short take I need the same steps with a different length. Copying them would duplicate a fragile block.

So I'll pull the steps into a private static helper. It takes the number of seconds, does the permissions, launch, surface, record, idle for that many seconds, stop, and returns the activity. The existing test then calls it with 14 and is otherwise unchanged. A @Before method doesn't fit, because the duration differs per test. A parameterized runner would be overkill for two cases with different assertions.

The new test records for 10 seconds. It asserts that the activity is finishing and that the shadow reports no next started activity (assertNull, so the import is needed). Ten sits exactly on the "or less" boundary, which is the point worth pinning. Whether this really lands on the discard side depends on how the activity measures elapsed time. It probably uses a clock that Robolectric's looper idling advances, but I still need to check this in VideoNewActivity. If it used wall time instead, both tests would be meaningless. The publishing tests get a similar helper extraction for their own new case, but that is separate from this file.